The dictation photo upload screen no longer builds against the shared English module helpers. The exit confirmation dialog uses a dialog factory call whose name differs from the one the dialog utilities now offer. The upload-finish callback is invoked under a method name that no longer matches the listener. The upload flow itself should keep working as it does today.

Right now showExitDialog builds its "正在上传中，确定退出吗？" confirmation through EnDialogUtils.createCommonDialog and assigns the result to a NewCommonDialog. Both upload paths call onUploadFinishListener.onUploadFinish. The first is the success path, where the queue is empty and the fragment finishes. The second is the failure path, where an empty string is appended to mPhotoRemoteUrlList after finishing. The shared utilities are being aligned on clearer names. Other screens are moving in the same direction, for example the service calls in EnglishExamOverviewFragment and the view setup going through EnUtils.injectViews. So I rename the call sites here to createNewCommonDialog and onUploadFinished and do not add aliases. That keeps one name per operation.

The arguments, the order of finish() and the callback, and the null checks on the listener all stay as they are. The rename touches only names, not behaviour. I still need to confirm that createNewCommonDialog takes the same parameter order and returns NewCommonDialog. The listener interface and every implementer also need renaming. A test should check that the listener still receives the full URL list on success, and the list with the empty entry on failure.